The start-transcript-bot call on the SDK takes an emotion option, but its parameter is named `senmotion`, which is unclear and reads like a typo. Callers using named arguments should be able to write `emotion`, matching the "emotion" field the request already sends.

At present `callStartTranscriptBotApi` takes `voice`, `bot_id`, `senmotion`, `model` and `service`. When `senmotion` is non-null and non-empty, it is put into the request JSON under the key "emotion". The server-facing key is already right. Only the Kotlin parameter name is off, and that name is part of the public signature, so anyone writing `senmotion =` has to spell the odd name. I rename it to `emotion` and update the two places in the body that read it. The JSON key, the null-or-empty guard and the order of the parameters all stay as they are.

Positional callers are unaffected. Any call site that passes the argument by name as `senmotion = ...` breaks at compile time, so those call sites need updating, probably in the app module. A test should check that a non-empty `emotion` produces an "emotion" field in the body, and that a null or empty value leaves the field out.